The club job tests cover the welfare centre, sign-up and lottery flows, but nothing checks that a club product's badge in the favourites list actually shows the club's welfare. A logged-in member who taps the club badge on a favourite should see a dialog naming their membership and the perk (the red-packet gift per bottle). A test should pin this behaviour down so it cannot break silently.

The existing ClubJobTest drives the app through AppHost: it sets a city, logs in, opens an activity, clicks views, settles, and checks what the next activity or the screen shows. The lottery test, for example, asserts that a CommonWebViewActivity opens with the right START_WEBVIEW URL. The favourites screen is not covered at all, so the club badge on a favourited product, and the dialog it probably opens, has no check. I add a test in the same style rather than a new test class. It opens MyFavoriteActivity with no extras, confirms the Lafite Bordeaux 750ml item is listed, and clicks iv_BrandClubProduct.

Because the badge pops a dialog instead of starting an activity, AppHost.next() does not fit. After settle(0) I read ShadowDialog.getLatestDialog(), gather its decor view's text through AppHost.texts, and assert it contains the exact membership, red-packet and per-bottle gift line. I pass the full text as the failure message so a mismatch is easy to read. I still need to confirm that ShadowDialog is already imported in this file. I also need to check that the fixture data logs the user in as a Lafite club member, and that findViewById finds the badge on the first list row.